The view binding classes, such as the settings view binding, look up their layouts through AppResources.layout rather than the app's own generated R.layout ids. Each binding's inflate should resolve its layout from the app's resource class so it reliably inflates the right layout.

Today the static inflate in SettingsViewBinding calls inflater.inflate with AppResources.layout.settings_view. It inflates unattached, adds the root to parent when attachToParent is true, and then binds. The other binding classes follow the same pattern: NoCardItemBinding, HomeRouterBinding, the onboarding bindings, GenericSurveyViewBinding and the rest. The layout id is the only thing that comes from AppResources. Those ids should probably come from com.cyneria.daft.R, the class that owns the layouts. I am not certain how AppResources builds its ids, so that still needs a look.

I will point every inflate call at R.layout and add the R import. The attach logic and the comment about keeping attachment out of inflate stay as they are. I keep the AppResources import for now. Some bindings may still use it for other lookups, and I need to check which files still reference it. The same swap has to go into every binding that inflates through AppResources.layout, so I will search for any I have missed. A test should inflate each binding and check that the root is the expected type. For example, SettingsViewBinding's root should be a SettingsView, both with and without attachToParent. With attachToParent true, the test should also confirm the root ends up in the parent.